The catch-all runnable dispatcher still carries the androidx.preference PreferenceGroup job (type 6, which clears the group's id recycle cache) among the app's own runnables. The other library-derived cases, including the other androidx.preference ones, already live in the separate library-copies dispatcher. Type 6 should run from there too, with the same behaviour, so library code and app code stay cleanly separated and easier to maintain.

Right now DispatchRunnable.run handles case 6 by calling a private helper. The helper synchronizes on the runnable itself and clears the `l0` collection of the PreferenceGroup held in `target`. Its comment notes that it locks the runnable rather than the group. DispatchRunnableLibraryCopies already groups the library-derived cases and documents them in its class comment, where 4, 5 and 7 are listed as androidx.preference runnables. Case 6 is plainly of the same kind, so I'm moving the helper and its case into that class, adding the PreferenceGroup import there, and dropping it (and the now-unused import) from DispatchRunnable. I'm also widening the class comment so it names case 6 and says what it clears. DispatchRunnable is losing case 12 and its Lifecycle and BrowseRecordingsFragment imports in the same cleanup, so that path needs to keep working wherever it ends up.

One subtlety is the lock. After the move, `synchronized (this)` refers to the DispatchRunnableLibraryCopies instance, not the DispatchRunnable. I still need to check whether anything relied on excluding against the runnable instance. The helper also reads `this.target`, while `run` receives `target` as a parameter, so I need to confirm that this class really has a `target` field set to the group, or the cast will fail. A test should dispatch type 6 with a PreferenceGroup and assert that its cache is empty afterwards, and confirm that neighbouring types still route as before.